The buffering cookie manager that stands in for the WebView's CookieManager until the real one is attached misbehaves in three ways. Cookies set from one thread while the real manager is being attached on another can be lost or half-copied. While buffering, getCookie does not return the usual "name=value; name=value" header text. And hasCookies reports true even when every buffered domain is empty. Please make it safe to call from several threads across the attach, return correctly formatted cookie strings, and report hasCookies accurately, so callers see the same behaviour before and after attachment.

Right now the class keeps cookies in cookieJar, a map from domain to a map of cookie name to Cookie, until attachDelegate hands it the real CookieManager. After that every public method forwards to the delegate. Each method follows the same shape: check isNotNull(delegate), then forward or touch the local state. Nothing coordinates that check with attachDelegate. A setCookie on a background thread can see a null delegate and write into cookieJar just after attachDelegate has copied the jar across, and that cookie is gone. The delegate field is also a plain field, so a thread may not see the assignment at all.

I want the buffered state and the switch-over to be one critical section. Making attachDelegate and every method that reads or changes cookieJar, acceptCookies or flushCalled synchronized on the instance does that. Once the copy finishes, no buffered write can slip in after it. I also mark delegate volatile. Any method I leave unsynchronized then still sees the attached delegate promptly. I'll check the remaining overloads, such as the deprecated removeAllCookie and the two-argument setCookie, to confirm they either forward to a synchronized method or only read delegate. I considered switching to concurrent maps, but that only makes single map operations atomic. It does not close the check-then-act gap around the delegate, so a plain monitor is simpler and correct.

Holding the lock while I call into the delegate costs little. Once attached, the delegate does its own locking, and the callbacks passed to setCookie, removeAllCookies and removeSessionCookies are probably delivered asynchronously. Java monitors are reentrant, so a same-thread re-entry would not deadlock either. I'll keep that in mind if a callback ever calls back in synchronously from another thread while this one holds the lock.

The other two problems are plain correctness. getCookie joins domainCookies.values() directly, which relies on Cookie's toString and does not produce the "name=value; name=value" form WebView returns. I'll map each cookie to cookie.name() + "=" + cookie.value() with Iterables.transform before joining with "; ". I'll confirm those accessor names on Cookie. The lambda probably compiles fine given how the project is already set up, but I'll check. hasCookies returns !cookieJar.isEmpty(). Removing cookies can leave a domain key pointing at an empty inner map, so that reports cookies that no longer exist. Iterables.any over cookieJar.values() with a not-empty test answers the real question. The alternative is pruning empty domains everywhere removals happen, which touches more code and is easy to miss later.

Edge cases: getCookie still returns null when there is no domain entry or the url is empty, as today. A domain map that exists but is empty now joins to an empty string, unless the existing guard before the join already returns null in that case; I'll look at that guard. The flushCalled path must still replay into the delegate inside attachDelegate, and the "Already synchronized." exception on a second attach stays as is.

Tests should pin down several things. Two buffered cookies for one host come back as "a=1; b=2" in insertion order if the inner map keeps it. hasCookies is false after cookies are set and then removed, leaving only empty domain maps. A stress test with one thread calling setCookie in a loop while another calls attachDelegate with a recording delegate should show every cookie arrives at the delegate, either through the copy or through forwarding.